When the measuring device reports an error, the main screen still tries to stop the measurement through the old measure-session object, which no longer owns the measurement. The running measurement must halt before any screen reacts to the error.

Today, when a USB event with code 4 (error) arrives, MainActivity asks usbController for its MeasureSession. If there is one, it calls setActive(false), then reads the "error" extra and looks up the current fragment. The measuring work has moved into MeasureProcessor, which the USB side now owns and hands out through getMeasureProcessor(). So this handler has to reach the processor instead, and the MeasureSession import goes away. The MeasureStage import stays.

I call the processor directly rather than keep a MeasureSession shim, so that measurement state has only one owner. The null check stays, because the processor is probably absent before the device is opened. pauseMeasure takes a boolean, and I still need to confirm that pauseMeasure(false) really halts the measurement the way setActive(false) did. Other uses of getMeasureSession elsewhere probably need a look too. A test should pin down two things. Event 4 with an error extra must leave a running processor paused before the fragment is notified. With no processor present, the event must be handled without a crash.